The JSP tag classes that render WGUI components look up other classes through string names. LWContainerTag does this when it maps a component to its tag class. WComboBoxTag and WOptionTagsPool do it for option and option-group tags, and several tags do it even for java.lang.String and java.lang.Boolean. Each lookup is cached lazily in an unsynchronized static field. A typo, rename or move goes unnoticed until some page renders that component at runtime. I want these references checked by the compiler and the caching machinery gone, with the same mapping and rendering behavior kept.

At the moment getTagClass in LWContainerTag walks an instanceof chain over the component. It starts with the LW overrides (LWRadio, LWCheckBox, LWButton, LWForm), then any WContainer, then the raw W components. For each match it reads a static Class field, and if the field is null it fills it from loadClass with a hard-coded fully qualified name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so that catch (Exception) blocks in printComponent and printUpdate do not swallow it. The same pattern, each with its own cache fields and helper, shows up in WComboBoxTag, WOptionTagsPool (classForName), WCheckBoxTag, WOptionGroupTag and WCommandTag.

The problem is that the strings are opaque to the compiler and to refactoring tools. Every lookup names a class the module can already see, since these are the tag classes the module itself uses, plus String and Boolean. That means reflection buys nothing. There is also an unsynchronized check-then-assign on a static. In practice it is a harmless race, because Class.forName returns the same Class, but it is noise. So I'll swap each lookup for a class literal such as WRadioTag.class, LWRadioTag.class or String.class. I'll add the imports from org.welnetra.services.wgui.full and drop the static fields and loadClass/classForName helpers. LWContainerTag.class can refer to itself directly.

I considered keeping the lazy fields and only initializing them eagerly, or building a Map from component class to tag class. A map would change how lookups resolve: instanceof respects subclasses and ordering, and exact-class map keys do not. Keeping the if/else chain and changing only each branch's right-hand side keeps the priority order intact. LW overrides still win over raw components. WContainer still catches every container before WRadio and the rest, and an unmatched component still returns null. The javadoc should drop the sentence about lazy loading and caching.

On edge cases, the NoClassDefFoundError route goes away. With literals, a missing class would fail at compile time rather than at the first lookup. Since the classes are compiled together, that is the right place to fail. In WOptionTagsPool the exact-name comparison (clazzName.equals(WOptionGroupTag.class.getName())) and the exact-class release check (tag.getClass().equals(...)) keep their strict semantics, so subclasses are still not pooled and unknown names still return null. In the ExpressionUtil.evalNotNull calls the expected type is the same Class object as before.

Other files need the same treatment, and WOptionGroupTag's comment about WOptionTag having its own stringClass cache should be deleted along with the field. Since more files carry this idiom, I need to grep for the remaining loadClass, classForName and Class.forName helpers in the tag packages so that none are left half-converted. I also need to make sure nothing outside these classes reads the package-private static fields.

A test should pin down the mapping. Give getTagClass an instance of each component type, including an LWRadio (expect LWRadioTag, not WRadioTag) and a plain WContainer (expect LWContainerTag), plus an unrelated WComponent (expect null). For the pool, retrieving by WOptionTag's name should give a pooled tag, and a subclass name should give null. Checkbox and option-group attribute evaluation should still produce a Boolean or String as before.